When a user taps a tab or swipe action in the bottom sheet, the sheet hides but the action the tab is meant to perform never happens. Instead the sheet's general dismiss callback fires. Tapping a tab should run that tab's own action and then close the sheet.

In ActionRunner's invoke, case 4 treats `this.first` as a SheetCallbacks and calls its onDismiss. It then builds a HideSheetBlock from the BottomSheetState held in `this.third` and launches it on the LaunchScope in `this.second`. For the tab-click path, though, the object in `first` should be the SwipeActionData for that tab, and its onClick is what needs to run. Calling onDismiss throws away the user's choice. It also depends on `first` actually being a SheetCallbacks, which it probably is not at the call site that builds this case. That call site still needs a look.

I keep the ordering: run the action synchronously first, then launch the hide, so the action is not held back by the animation. I'm only swapping the cast and the callback, and I fix the comment to match. A test should tap a tab and assert that its onClick fires exactly once, that onDismiss does not fire, and that the sheet ends up hidden.